The NameHistory plugin's login and command code carries redundant noise. Player names are already strings, yet they are converted to strings again every time a config key is built. The command handler stores the command name in a local variable that is used only once. This makes a small class harder to read. The same cleanup pass also fixes the misspelled interact handler names in the egg and potion blocker plugins. Login history recording and /namehistory must behave exactly as they do now.

Right now onPlayerLogin builds every config key from p.getName().toString(). getName() already returns a String, so toString() on it just returns the same object. The calls add nothing except clutter, and they appear in the contains check, in both set calls, and in every getStringList lookup on the ".history" path. The logic around them stays as it is. It creates the list with one "uuid:date" entry when the name is new. Otherwise it splits the last entry on ":" and appends a new entry only when that UUID differs from the current one.

I drop the toString() calls and keep everything else. Because the key strings are identical, existing config files still resolve to the same paths, and none of the add or compare behaviour moves. I could also pull the repeated getStringList lookup into one local variable, but that would change the structure more than a pure cleanup should, so I keep this pass small. In onCommand, the local commandName exists only to feed one equalsIgnoreCase call, so I inline cmd.getName() there. The permission check and the rest of the handler stay untouched.

The same sweep renames onPlayerInterac to onPlayerInteract in EggBlocker and PotionBlocker. Bukkit probably finds @EventHandler methods by annotation rather than by name, so that rename should be cosmetic. A test here would confirm that a first login writes a single entry, a repeat login with the same UUID writes nothing, a different UUID appends one entry, and /namehistory still checks namehistory.namehistory.